When a host passes location details in `watermarkData` as JSON text, any field set to null (for example `"district": null`) is printed as the word "null" in the photo's address line. The address should leave such fields out. A host-supplied address should also fill the watermark's location row even when the device has no address of its own.

When `WmLocationParts.fromJsonObject` parses a location, it reads every text field with `optString(...).trim()`. On an `org.json` object, `optString` turns an explicit JSON null into the literal string "null". A host payload such as `{"city":"杭州市","district":null,...}` therefore makes `district` non-blank. That stray "null" then goes into the full address. The same applies to `detail`, which is rebuilt from township, street, streetNumber and placeName when blank, and to `addressFull` and `addressArea`. I could strip nulls from the payload before parsing. I would rather fix it where the fields are read. A small null-aware reader that returns empty text for missing or null values can replace every `optString` call in `fromJsonObject`. That covers coordinateSystem, level, placeType, gpsWgs84, source and weather too, and leaves the numeric `optDoubleOrNull` reads alone.

For the tests, I want the camera test to send `watermarkData` as a JSON string with a null district. The photo address should come out as 浙江省杭州市文三路 1 号, which also drops the `UTSJSONObject` import there. I also want a direct check that `ZooWatermarkTemplates.mergeHostTemplates` with a host location, followed by `usedFields(template, "", "")`, gives `addressFull` 杭州市文三路 1 号, so the host address fills the row without any device address.